The electric car list screen wires its pull-to-refresh layout through single-letter calls and types: srl.O, an anonymous com.scwang.smartrefresh.layout.c.e with callbacks d and b, parameters typed as j, and srl.s / srl.t. Nobody reading it can tell which callback is pull-down and which is pull-up, or what s and t do. The screen should use the refresh library's readable listener, callback and finish methods. Behaviour stays the same: pull-down reloads the list, pull-up reports no more data.

Today the activity sets a ClassicsHeader and ClassicsFooter, then passes an anonymous c.e to srl.O. Its d callback calls loadCarList, and its b callback only calls srl.s(). The onNext handler of GetCarFilterListRequest calls srl.t() before clearing carList. The existing comments ("pull-down: reload the list", "pull-up: nothing more to load, just finish") are a clue to what d, b and s mean. The sibling screens map these names the same way: d becomes onRefresh, b becomes onLoadMore, s becomes finishLoadMoreWithNoMoreData, t becomes finishRefresh, and O becomes setOnRefreshLoadMoreListener.

I'll swap the import of a.j for api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'll register the listener with setOnRefreshLoadMoreListener, name the callbacks onRefresh and onLoadMore, and call finishLoadMoreWithNoMoreData and finishRefresh. The header and footer calls here already use setRefreshHeader and setRefreshFooter, so they stay as they are. Getting the callback mapping right matters most. If I swap refresh and load-more, pull-down would end the footer and never reload. So I'm following the existing comments and the other list screens.

The same rename runs across the recharge, deposit, classify and merchant order screens, so all of them move together. Whatever still refers to the short names needs a look so the build compiles against one API. A test should confirm three things: a pull-down triggers loadCarList, a pull-up ends with the no-more-data state and makes no request, and the refresh indicator stops when the filter response arrives, whatever its status.